BitmapBlurUtils exposes several alias methods that do the same thing: scaleBitmap, compress and compressBitmap all scale down, and fastBlur and blurBitmap both blur. Callers use whichever name they like. We want a single name per operation, so the API stays small and readable.

In NightHeraldView the background is built by cropping the source to its lower two-thirds. It then calls BitmapBlurUtils.scaleBitmap with factor 10 and BitmapBlurUtils.blurBitmap with radius 8 and reuse set to true. Both are one-line wrappers: scaleBitmap forwards to scaleDown, and blurBitmap forwards to blur. The wrappers exist only as extra names, so removing them changes no behaviour. The call site just has to move to the canonical names, with the same arguments.

I'm keeping scaleDown and blur rather than one of the aliases because they hold the real implementation, and some callers already use blur directly. Once the aliases are deleted, every caller has to move over. That includes LifeItemView, ShareScreenImageActivity and ShareGalleryActivity, and I still need to search the project for any other uses of the removed names. The result must stay identical, including the null guard inside blur, so a quick check that the blurred background still renders is enough.